The click handler for the danmaku colour list is hard to read. Its position parameter is called `i`, and the colour it reads from the list is held in a local called `str2`. Neither name says what it holds, and the comments that explain the handler have to use the same opaque names. Anyone trying to follow how a tapped colour ends up saved and shown has to work out what each name means first. The names and the comments that mention them should say what they are. What the handler does when a colour is tapped must not change.

Right now `onItemClick` works like this. It takes the adapter, the clicked view and an int named `i`. It casts `colorList.get(i)` to `ColorBean` and stores `getColor()` in a local `str2`, which starts as null. That value goes to `SPUtils.getInstance().put("danmaku_color", str2, true)`, so the write is committed synchronously. Then it calls `rvDanmuColorAdapter.notifyDataSetChanged()`. The steps run inside a `while (true)` loop that switches on a hash of a state string XORed with fixed constants. Each case either sets the next state string or returns. Why the method is built this way is unclear, but the order of steps comes from those case transitions.

The problem is readability, not behaviour. `i` and `str2` say nothing about what they hold. The comments that explain the edge cases have to repeat those names, so the class javadoc says "position i", another comment says "get(i)", and another says "str2 stays null". I want the names to carry the meaning: `position` for the adapter index, since that is what the listener callback hands over, and `color` for the string read from the `ColorBean`.

The code might seem to invite a bigger cleanup, such as turning the hash-driven state loop into three straight-line statements. I am not doing that here. Every case transition depends on the exact state strings and the XOR constants. If I get one transition wrong, a state would match no case, and because there is no default the loop would spin forever. A rename touches none of the state strings, hash constants or case labels, so the order of reading, saving, refreshing and returning stays exactly as it is. Restructuring the loop can be its own change with its own checks.

A few things need care. Renaming a parameter does not change the method signature as Java sees it, so the override of `OnItemClickListener.onItemClick` still matches. Callers pass arguments by position, so nothing elsewhere needs to change. The new local `color` must not shadow anything the method uses. The fields referenced are `colorList` and `rvDanmuColorAdapter`, so there should be no clash, though I will confirm the class declares no field named `color` or `position`. The literal key `"danmaku_color"` has to stay exactly as it is, because other code probably reads the colour back under that key.

Beyond the identifiers, the comments have to follow. The class javadoc should say that `position` names the clicked `ColorBean`. The note about `IndexOutOfBoundsException` should refer to `get(position)` and to `position` being outside `colorList`. The notify comment should say it rebinds every row rather than only the one at `position`. The SPUtils comment should say `color` stays null until the colour is read. The explanations themselves stay the same: the exception, the failing cast, the synchronous commit and the full rebind are all still true.

Since behaviour is meant to be unchanged, a test should pin down the existing contract. Clicking a valid position should store that bean's colour under `"danmaku_color"` and trigger `notifyDataSetChanged` on the adapter once. A position outside `colorList` should still throw `IndexOutOfBoundsException` before anything is written. A list element that is not a `ColorBean` should still fail the cast. If the handler passes these checks both before and after the rename, that shows the contract they pin down was untouched.